Several screens that show recipes in a two-column staggered grid keep their layout manager in a field named gaggeredGridLayoutManager. The name is a misspelling of "staggered". It is confusing when reading the code, and it makes searching for the grid manager across the app unreliable, because people search for the correct spelling. The field should carry the correct name in FavoritesActivity and in the other activities and fragments that hold the same field. Behaviour must not change: the grid, the swipe-to-refresh toggle and the endless loading should work exactly as they do now.

In FavoritesActivity the private field gaggeredGridLayoutManager holds a StaggeredGridLayoutManager. It is built with 2 spans and VERTICAL orientation, and its gap strategy is set to GAP_HANDLING_NONE. It is installed on the RecyclerView. It is then read in two places. The first is onScrolled, which enables swipeRefreshLayout only when findFirstCompletelyVisibleItemPositions(null)[0] is 0. The second is the EndlessRecyclerSGOnScrollListener constructor, whose result is stored in endlessListener. Nothing is wrong at runtime. The problem is only the misspelled name, which copies the same typo found in CategoryActivity, SearchFragment, RepcipesFragment, CategoriesFragment and DetailActivity.

The fix is a plain rename to staggeredGridLayoutManager, applied to every reference. I keep it a rename and do not fold the field into a local variable, even though in this class it is only used inside the setup method and its anonymous listeners. Changing its scope would go beyond fixing the name, and other classes may use their copy differently. The field in CategoriesFragment and DetailActivity only changes its declaration, so I should check whether they use it at all. Tidying that up is a separate change, though. I leave other odd names alone too, such as the RepcipesFragment class name and the unused LinearLayoutManager named layoutParams, so the change stays purely about this field.

Since the field is private, the compiler will catch any reference I miss inside each class. I still want to search the whole project for the old spelling afterwards, including comments and any other files that declare the same field. No behaviour changes, so no new test is needed. At most, a smoke check that the favourites grid still lays out in two columns, toggles refresh at the top, and loads more on scroll.